CalculationDetailsDialog no longer matches the shared Showable contract or the current request API. Callers can't open it through the common interface, and its order-details request uses an outdated typed listener. The dialog should be showable, queryable and loadable like every other Showable.

Today the dialog implements isShowing as a function returning dialog?.isShowing() == true. It overrides onHide with an empty body and has no show of its own. It loads order details through RequestExecutor.execute<OrderStatus2> with a generic EventBus.EventListener<OrderStatus2>. The Showable interface now exposes isShowing as a read-only property and asks for show(). The listener type is no longer generic. So the old overrides and the explicit type argument no longer fit.

I turn isShowing into a property getter, reading the dialog's isShowing as a property and keeping the "== true" comparison so a null dialog reports false. I replace the empty onHide with a show() that forwards to dialog?.show(), which quietly does nothing when there is no dialog. The request keeps its shape: it is still skipped when orderId is 0, and progress is still switched on before it goes out. I drop the type argument and the generic listener. I still need to check whether the onSuccess override matches the new listener's callback names, and whether other Showable implementers or callers of onHide need the same update. A test should pin down these cases:
- isShowing is false before the dialog exists.
- show() makes it true.
- A non-zero order id toggles progress and sets dataLoaded on success.